Several helpers and screens fetch their user-visible text (toasts, dialog titles, buttons and format strings) through a skin-library entry point with a one-letter class name and a one-letter method, `g.c(...)`. Nothing at the call site says what it does, so readers have to open the library to learn that it returns a skinned string. This makes the book actions (download failure, delete, renumber, add to favorites) and similar code hard to read and review. I want these call sites to use a clearly named skin-string lookup. Every message, button and dialog must still show exactly the same text as today.

In BookActionHelper every piece of user-facing text goes through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply`. This covers the download-failure toast in three places and the delete and renumber result messages passed to `ErrorToaster.handleResult`. It also covers the renumber dialog's format string, filled with `position + 1`, the invalid-number toast, and the favorites dialog's title, message format, and cancel and confirm buttons. Each call resolves a string resource through the skin system. The name `g.c` says none of that. The neighbouring files show the same pattern in PrizeManageHelper and DoCustomTaskActivity. MyBooksSubview has a second unclear form as well, the fully qualified `solid.ren.skinlibrary.b.g`.

The problem is readability, not behaviour. I want each call site to state its intent, so I'll move to a `SkinFacade` entry point. `SkinFacade.getSkinString(id)` replaces `g.c(id)`, and `SkinFacade.setTextViewText` covers the text-view case seen in MyBooksSubview. A facade gives one well-named place for the skin string API. The other files changing alongside this one move to the same calls, so the codebase ends up with a single vocabulary rather than two cryptic ones.

I considered simpler options. Switching to `activity.getString(...)` would read well, but it would probably bypass the skin resources and change what users see when a non-default skin is active, so it is not acceptable. Keeping `g` and adding comments at each call site leaves the unclear name in place and spreads explanations around. A local static helper in BookActionHelper would fix only this file. Routing everything through one named facade keeps the current lookup and fixes every caller the same way.

The swap must keep behaviour identical, and a few spots need care. `String.format` is applied to the resolved templates `message_dia_show_current_num_input_book_new_num_enq_d` and `message_dia_put_book_in_collect_enq_s`. The looked-up string must be the same template with the same placeholders, otherwise formatting fails at runtime. The control flow around the strings must not move. Deletion reports back true or false in both cases. Renumbering calls `callback.onResult(true)` only on success and never reports false. The favorites flow calls `finishListener.onFinish(ok)` only after the confirm button. The input check also stays as it is: null, non-digit, or `parseBookNum(input) <= 0` shows a toast and returns. In this file I change only the string lookup, nothing else.

Beyond this file, every remaining `g.c` and `solid.ren.skinlibrary.b.g` caller across the project needs the same treatment, including ones I haven't touched yet. Each file's import has to switch as well; MyBooksSubview needs a new import added. Afterwards I'll search the project for leftover references to the old classes. Whether the old `g` classes can then be removed, or must stay for something inside the skin library itself, still needs a look.

For tests, the key property is equivalence. With the default skin and with a switched skin, the strings returned for these resource ids should match what the old call returned. That includes the two format templates after `String.format`, with the renumber position shown 1-based. A build check that no source still imports the old `g` keeps the old form from creeping back. The existing delete, renumber and favorites callback behaviour should be pinned too, so the migration can't accidentally change when callbacks fire.